The view models no longer build because the home SDK singleton is now reached through `getInstance()` rather than an `instance` property. The group screen's view model still uses the old form to read the current family. It should compile again and keep loading groups for the current family.

`GroupVM` reads the current family in two places: once when it calls `groupControlList`, and once in `getFamily()`. Both go through `BrideDexHome.instance.currFamily()`. The same change hits sibling view models. `BrideDexHome`, `BrideDexDevice` and `BrideDexUser` are now called through `getInstance()`. `BrideDexLightGroup` goes the other way, moving from `getInstance()` to `instance`. So each SDK class probably exposes its singleton in only one form now, and I have to match each one. Here only the `BrideDexHome` calls change. The `BrideDexLightGroup.instance` call already matches and stays.

I could add a compatibility `instance` property on `BrideDexHome`, but updating the call sites keeps one access style per class across the project. Behaviour should not change: the family id is still read when `getGroupList` runs, and the result still goes to `listData`. A test should confirm that `getFamily()` returns the same family as `currFamily()`. It should also confirm that `groupControlList` receives that family's id.